If the splash screen is closed or destroyed before its countdown ends, the timer keeps running and its callbacks still fire against a dead activity. Probably this launches the next screen anyway or touches torn-down state. Leaving the splash should stop the countdown cleanly.

Right now `startCountdown` builds an anonymous `CountDownTimer(5000, 1000)` and keeps no reference to it. Nothing can stop it once it starts. `onTick` keeps updating `remainingSeconds`, and whatever `onFinish` does still runs after the activity is gone. That is probably a navigation to the next screen, which then comes back after the user has already left. The cause is simply that the timer's lifetime is not tied to the activity's.

I'll keep the timer in a `countdown` field and cancel it in `onDestroy` before calling super. I could instead check `isFinishing()` inside the callbacks, but that leaves the timer ticking and spreads guard checks around, so cancelling at the source is cleaner. I'm using `onDestroy` rather than `onPause` so a brief interruption doesn't kill the splash.

`startCountdown()` looks like it is called only under a condition in `onCreate`. I still need to check whether `countdown` can be null when `onDestroy` runs.

A test should pin down two things. Destroying the activity before five seconds pass must not trigger `onFinish`. The normal run should still finish after at least five seconds.